Our screen fragments inherit from a mix of parents: some name a Hilt_ class directly, others use MPMFragment or feature-specific bases. Because of this, common fragment behaviour has no single home, and the class hierarchy is hard to follow. All fragments, including the login OTP screen, should share one common base.

MPMAuthLoginOTPFragment is annotated with @AndroidEntryPoint. Its source names Hilt_MPMAuthLoginOTPFragment as the superclass, with three type arguments: the binding, the view-model interface and the concrete view model. Its viewModel property is supplied through viewModels<MPMAuthLoginOTPViewModel>(). Siblings such as HomeFragment, FaqFragment, FeedbackFragment and AboutYouFragment extend other classes (MPMFragment, MPMFeedbackFragment, BaseTeleMedicineFragment). So anything meant to apply to every screen has to be copied into several places.

I will make the fragment extend BaseMPMFragment from com.talderia.base, keeping the same three generic parameters. I will keep @AndroidEntryPoint, so injection should still happen. That probably depends on the Hilt Gradle plugin rewriting the superclass, and I need to confirm the plugin is enabled for this module. BaseMPMFragment has to offer the same members the old parent chain did, at least the abstract viewModel and the binding plumbing, or this class won't compile. The same switch applies to every other fragment, including the ones not listed here. A test should launch the OTP fragment in a Hilt test environment, then check that injected fields are set and that OTP entry still fills the slots and runs the handler as before.